The personal info screen no longer compiles against the rest of the project. The host listener, area and user info models, personal constants, user info request and cache, URL builder and application request queue have all been given new names, but this fragment still uses the old ones. The screen should build again and behave as before. Loading, the cached fallback, ID masking, the passport/ID label and saving each edited or picked field should all go through the current names. Until then the personal info screen, and the app with it, cannot be built.

Today the fragment holds a HostCallback<String> taken from the host activity in onAttach. It implements UserInfoLoader<UserInfo> through onLoadSuccess and onLoadFailure. Refreshing either calls request.setCallback and request.load when the network is up, or reads the cache through UserInfoParser.readCache when it is not. The info list is built from UserInfo getters such as getRealName, getCompany, getDepartment, getArea, getEducation, getPosition, getPostcode and getIdNumber. When a picker returns, onResult tells the categories apart by AreaInfo.getPart and saves getCode under constants like PersonalConstants.MODIFY_DEPARTMENT. All of those names have been renamed elsewhere, so the fragment has to follow them.

The host contract is now com.obdera.frame.listener.RequestListener, which declares onStart, onError(String) and onSuccess(Object). I will change the field type, the import and the cast in onAttach, and update the comment that says what the host must implement. Any activity that hosts this fragment and still implements the old interface will throw ClassCastException at attach time, so every host needs checking. I will also rename the fragment's loader callbacks to onSuccess and onFailure and fix the refreshData comment that names them. I expect UserInfoLoader now declares exactly those two methods, but I still need to confirm it.

For the models, the category key read in onResult becomes getAuthor and the value becomes getTitle. The field keys become the column-style constants departIdColumn, positionIdColumn, lastStudyLevelIdColumn and areaIdColumn, the same style PersonalModifyActivity now uses for its free-text fields. I am mapping old names to new names here rather than redesigning anything, and I assume getTitle carries what getCode used to carry. That is worth checking in AreaInfo and AreaDao before trusting it. The UserInfo getters map to getUnitName, getDeptName, getAreaName, getLastStudyLevelId, getPositionId, getPost, getIdCard and getIsPassport. The name row will read getUserName, the same value as the username row. Whether the renamed UserInfo still has a separate real-name field needs a look before I settle on that.

The rest is mechanical: request.setListener plus request.requestUserInfo, UserInfoParser.loadUserInfo, PasswordEncryptor.buildUpdateUrl and BaseApplication.addToRequestQueue. PasswordEncryptor and PersonalConstants now live under a data package, as the modify activity's imports show, so the imports in this file probably need the same move.

Some edge cases carry over unchanged. The passport label still compares against "0", so a null isPassport still throws, and any value other than "0" still reads as a passport number. maskIdNumber still masks only 18-character IDs. The edit modes "0", "1" and "2" stay as they are, and so does the click handler that depends on them. The offline path still falls back to the cache and shows the error view when there is nothing cached.

A test should check that each picker category saves under its matching column constant with the value from the picked item. It should also check the online path (refresh spinner, then showUserInfo on success, cache fallback on failure) and the offline path. It should pin down the ID label for "0" and for other values, and the masking of an 18-digit ID. Finally, attaching the fragment to a host that implements RequestListener should succeed.